The Parcelable creators, such as RecaptchaResultDataCreator, read their fields through helpers with unclear names like u9.b_2.i0, X, O, G, h0 and N. That makes the parsing code hard to read and review. They should use the named safe-parcel reader calls instead, with the same behavior.

Today createFromParcel in RecaptchaResultDataCreator asks u9.b_2.i0 for the object's end offset. It then loops while the data position is below that end. Each pass reads a header with X and takes the field id with O. For id 2 it reads a string with G, and for any other id it calls h0, which skips the field. At the end, N checks that reading stopped exactly at the end, and a RecaptchaResultData is built from the string, which stays null if field 2 is absent. The logic is sound; the problem is that the helper names say nothing about what they do. Many sibling creators repeat the same pattern, including AttestationData, HarmfulAppsData and the auth credentials.

I plan a one-to-one swap to SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am not adding a wrapper of my own, since that would just be another layer of naming. The loop, the field ids and the default-skip behavior stay exactly as they are. Other creators need the same treatment, including createByteArray and readInt where they read those types. I still need to check whether u9.b_2 has any remaining callers. A round-trip test should write field 2, plus an unknown field, and confirm the string comes back, that a missing field gives null, and that a truncated parcel still fails at the end check.